The live album list adapter no longer lines up with the rest of the app. It imports its ArrayAdapter base from the old list-animations package name, which the library now ships under a different package. It also reads the signed-in user's id through a different application accessor than the one this code should use. The adapter should build and read the user id consistently.

LiveAlbumAdapter extends ArrayAdapter from com.haarman.listviewanimations. The library's package is com.nhaarman.listviewanimations, so the import needs to point there. The base class name and generic type stay the same, and nothing else in the adapter depends on the package. The uid is read in two places: once in the constructor and again when a view holder is built, just before v.setTag(this). Both places call BangApplication.getInstance().getCurrentUser().uid. I'm switching both to getUser().uid together, so the adapter uses one accessor throughout.

Other classes move between getUser and getCurrentUser in both directions, so I can't treat one of them as being removed everywhere. I'll check that getUser on the application returns an object with a uid field, and that it gives the same signed-in user here. The constructor comment says the user must not be null when the adapter is built. That caveat still holds with the new accessor, because a null user would still throw as it does now. A quick check should confirm the adapter compiles against the renamed package, and that the stored userId equals the current user's uid after construction and after a row view is created.